Java code in the app cannot reach the shared UI helpers cleanly. Their compiled class name is not pinned down. The capitalize toggle is reachable only through accessor methods. The delayed-start helper takes an activity of an unclear type rather than `FragmentActivity`. The view helpers exist only as Kotlin extensions. Java callers need a stable class and a directly settable field, and they need to hide, show and attach click handlers to a view by passing it as an argument.

Right now the file's top-level functions compile into a facade class named after the file, which Java callers have to track. I'll fix it with `@file:JvmName("UiExtensionsKt")`. `isCapitalizeEnabled` is a top-level `var`, so Java only sees a getter and setter. `@JvmField` turns it into a plain static field. `startActivityDelayed` takes `j0_2`, a type whose meaning is unclear. The body only needs an activity, so `FragmentActivity` states the intent. Both the import and the parameter switch over.

For the view helpers, I add plain functions that take the `View` first and delegate to the existing extensions. An extension like `View.hideView()` already compiles to a static method with the same JVM signature on the same facade, so a same-named overload would clash. That is why each wrapper gets its own `@JvmName`: `hideViewOf`, `showViewOf` and `setOnClickOf`. The `setOnClick` wrapper takes `(Any?) -> Any?` so a Java `Function1` fits without Unit plumbing, and it forwards the view into it. I also add a `ViewUtils` object with a typed `(View) -> Unit` overload. It has no `@JvmStatic`, so Java would go through `INSTANCE`. That still needs a look.

The click classes change alongside. `SafeClickListener` and `DelayedClickRunnable` move to `Function1` and `Ref.LongRef`, which is what Kotlin lambdas and captured longs compile to. Tests should check that Java can call the renamed wrappers and flip the field, and that the click callback receives the original view.